The dark skeleton archer's entity type registration, like the other mobs in the dimension mod, doesn't build cleanly. The compiler can't settle what type the builder produces from CustomEntity::new. Registration needs to compile again with the same behaviour, so the mob and its spawn egg keep working.

In initElements the entity type is built by passing CustomEntity::new to EntityType.Builder.func_220322_a with EntityClassification.MONSTER. The same reference then goes to setCustomClientFactory, and the result is cast raw to EntityType. The builder method is generic, and CustomEntity probably has more than one constructor, one for normal spawning and one for the client spawn packet. So the method reference gives javac nothing concrete to infer the type parameter from, and resolution probably fails or picks something that doesn't fit the later client factory call.

I'll give the call an explicit type witness, <CustomEntity>, so the reference is resolved against a known target. I could instead cast the method reference to the factory interface or write a lambda, but the witness is the smallest change and leaves the rest of the chain alone: the 0.6 by 1.8 size, tracking range 64, update interval 1, and the "darkskeletonarcher" name. Every mob element with this pattern needs the same fix, including projectile builders such as ArrowCustomEntity. A clean build is the main check, plus the entity and spawn egg still registering under "darkskeletonarcher".